Cancelling or pausing a download does not reliably stick. If more data arrives after the cancel, the task writes that chunk and reports itself as downloading again, so its status no longer shows cancelled. A stopped task should stay stopped and write nothing further.

Right now the read loop in TaskApi does all its work for a chunk before it checks for a stop. It writes the bytes with writeFile, sets status 2, updates the row in databaseHelper and reports progress. Only then does it ask tasks.get(taskId).isCancelled(). A socket read blocked in a stall is probably not woken by cancel, so the thread waits until the next bytes come in. It then writes them and overwrites the cancelled status (-1) with 2 before it sees the cancel.

I want the check at the top of the loop body, before any write or status update. I check Thread.currentThread().isInterrupted() rather than looking the future up by taskId. cancel(true) interrupts this thread, and the flag belongs to this thread alone. A lookup by id could probably see a different future if the task has been resumed in the meantime, though that needs a look. Pause should go through the same path. The stall test should cancel, check the status is -1, release the server so another 4096 bytes arrive, wait, and check it is still -1. Resume should still work afterwards.